The Google Pay request builder requires a non-null merchant id, so callers whose merchant id can be missing must force it or skip building the request. It should accept an absent merchant id and still produce a valid payment request.

Right now merchantInfo takes merchantId as a non-null String and puts it straight into the JSONObject next to merchantName. The surrounding code is moving toward nullable values, such as fromValue(String?) and execute(walletId: String?), so the id reaching this builder may now be null. I am changing only the parameter type to String? rather than adding a fallback like an empty string, because an empty id would still be sent. With Android's org.json, putting a null value probably leaves the key out, so the merchantId entry is simply omitted. I still need to check whether Google Pay accepts that in every environment.

The allowedAuthMethods and allowedCardNetworks calls change to the receiver form of toJsonArrayOrDefault on googlePaySetting's lists, keeping the same defaults. Any other callers of that helper need a look. Tests should confirm that a null merchant id gives no merchantId key while merchantName stays, and that the setting's lists are used, with the defaults applied otherwise.